The search screen's suggested-keyword page is annotated for dependency injection but never actually gets wired into it, so its view model cannot be supplied the usual way. Opening search, seeing suggestions like "toner", and tapping one should reliably open the results tabs.

Today SuggestedKeywordFragment carries @AndroidEntryPoint but extends Fragment directly. Its view model comes from viewModels<SuggestedKeywordViewModel>(), which probably depends on the injection framework's default view-model factory. That factory is only in place when the fragment is attached to a component. The other screens each extend an explicit base that builds the component context and injects on attach. This one has no such base, which is most likely why the page breaks. I could hand the delegate a manual factory instead, but that would diverge from every other screen, so I'll follow the existing pattern and give it its own abstract base.

That base has to cache one component manager under a double-checked lock. It should return null from getContext() before the first attach, and inject only once even if onAttach runs again. Because inject() casts to SuggestedKeywordFragment, only that class may extend the base. I also need a component interface exposing injectSuggestedKeywordFragment, and a matching override in AppComponent. That override can probably be empty, since the fragment has no injected fields of its own. A test should launch the main screen as a member, navigate to search, and wait for "toner" to appear. It should then tap it and check that Goods, Feed, Content and User all show.